Several helper classes that the primary web-view fragment relies on have had methods and a JS callback name renamed so that their purpose is clearer: the share manager's registration hook, the network check, the handwriting recognizer's panel setup and question setup, the classifier's "which model is loaded" query, and the top-bar info callback. The fragment still uses the old names, so it no longer builds against those classes. It needs to use the current names and keep its behaviour exactly as it is today. Homework screens, handwriting and sharing depend on this fragment.

The fragment talks to a handful of collaborators. In onViewCreated-style setup it registers itself with ShareManager, and in onDestroyView it clears that registration with a null cast to ShareManager.ShareResultListener. A posted runnable runs CheckNetUtils.checkNetwork. The handwriting path calls showPanel with panelInfo and linePathView. In debug mode it shows a one-time toast that depends on NcnnImageClassifier.isLocalModel. Later it calls setHandWritingInfo with the handwriting info and the login user id read from SharedPreferencesManager. A dispatch path calls back JsCallFunctionNames.setTopInfoCallBackFunction with an empty string. All of these names have moved in their owning classes, so every call site here has to follow.

This is only a rename at the call sites. Nothing in the fragment's logic changes. The hasShownDebugToast guard still makes the toast fire once, and the two toast texts stay as they are. The user id lookup and the empty-string argument to the top-bar callback stay too. I won't add a compatibility shim or keep the old names alive in the helpers. The helpers have been renamed on purpose, so the callers move with them.

One point needs a closer look. The clearing call keeps passing null cast to ShareManager.ShareResultListener, while the registration passes this. I need to check what parameter type the renamed ShareManager method declares. If it is a different interface, the cast must change to that type, or the call becomes ambiguous or fails to compile. The fragment must also implement whatever interface it now expects. The same goes for the handwriting renames: applyViewConfig and initQuestion should accept the same arguments the old methods took. I should also search the rest of the project for other callers of the old names, such as other web-view fragments, and for JS-side code that may depend on the old callback name string.

Beyond a clean build, a test should confirm the following behaviour. The share registration is set on create and cleared on destroy. The network check still runs when it is triggered. The handwriting panel and question both get set up with the correct user id. In debug mode the local-versus-network toast appears once and only once, and the top-bar callback still reaches the page with an empty argument.